In the weather models, the comparison logic uses vague local names, such as `b` in WeatherEvery3Hour's compareTo, plus `currnet`, `sCurrent`, `sForeach` and `stringBuffer` in WeatherEveryDay. This makes the ordering code hard to read and review. The variables should be renamed to say what they hold, and behaviour must not change.

Today compareTo in WeatherEvery3Hour casts other to WeatherEvery3Hour? and takes its date string from toDatabaseDateString. If that string differs from this object's, it compares other's date against this one's. It then returns the negated result, so the ordering is ascending by date. The accumulator is called `b`, which hides what it holds. I am renaming it to `result` and leaving the logic alone. That means the cast, the !! dereferences that throw when exactly one of the two date strings is null, the case-sensitive equals, and the negation all stay exactly as they are.

WeatherEveryDay has the same problem. `currnet` is misspelled, `sCurrent` and `sForeach` are unclear, and toDes names a StringBuilder `stringBuffer`. These become `otherDay`, `otherDate`, `thisDate` and `sb`. A test should pin down that sorting a list of either type still gives oldest-first order, that equal dates compare as 0, and that toDes output is unchanged.